In the view's update routine, three local flags have names that don't match what they hold. The flag called dataChanged holds whether the editor can redo. The one called noteEditMode holds whether it can undo. The one called recordMode holds whether it has a valid cursor. Anyone reading the code that clears the pending redo, undo and cancel state is easily misled. The names should say what the flags mean, with no change in behaviour.

Right now the update path declares three booleans, dataChanged, noteEditMode and recordMode, all starting false. When the editor is not stopped, they get set from engine.getEditor().canRedo(), canUndo() and hasValidCursor(). Later they decide whether to call clearRedoPending, clearUndoPending and clearCancelPending. The values are correct, but the names describe something else entirely. noteEditMode really means "undo is available", which invites wrong edits. The comment in the stopped-editor branch repeats the old names, so it has to change along with them.

I'll rename the flags to canRedo, canUndo and hasCursor, matching the editor methods they mirror, and update the comment to match. I could drop the locals and call the editor again at the clear sites. I'm not doing that, because the stopped branch depends on the flags staying false so that every pending flag clears. Re-querying the editor there could give a different answer, or it might even be invalid to call on a stopped editor, so I keep the cached locals.

The edge case to preserve is that a stopped editor still leaves all three flags false. The pure rename keeps that. No test should need to change. A check that stopping the editor clears the redo, undo and cancel pending state, and that a running editor keeps each one only when its capability is present, would pin the behaviour down.